The delete-confirmation dialog in the file options sheet is built with the short, unclear AlertDialog.Builder methods c, g, e and l. Nobody can tell from reading it which call sets the message, which buttons exist, or when it shows. It should use the standard named builder calls.

When the delete option is picked, FileOptionsClickListener dismisses the sheet and builds an AlertDialog.Builder on the adapter's activity. It then calls c with R.string.confirm_delete, g with R.string.delete and a DialogConfirmListener(0, filesAdapter2, this.file), e with R.string.cancel and a DialogCloseListener(0), and finally l. From the arguments I read c as the message, g as the positive button, e as the negative button and l as show, but the names themselves say nothing. Other dialog builders in the project are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so this one should match.

I plan to swap the calls one for one: setMessage, setPositiveButton, setNegativeButton, then show. I keep the string resources, the listeners and the order of dismissing the sheet before the dialog. No wrapper or helper is worth adding for a single call site.

The risk is mapping a letter to the wrong role, for example making delete the negative button. That is worth checking against the builder's real methods. A test should confirm three things:
- tapping delete shows the confirm_delete message;
- the delete button is the positive one and reaches DialogConfirmListener with the file;
- cancel reaches DialogCloseListener and nothing is deleted.